The order list screen, like several other login-gated activities, still depends on placeholder helpers with unclear names for dependency injection, the app component type, and message and navigation handling (pl0, y6, LogUtils, ToastUtils). These do not match the MVP framework the app is built on. The screen should use the framework's standard injection annotation and component type. It should show presenter messages and launch intents the same way as the rest of the app, so that injection works and behaviour is consistent across screens.

Right now OrderListActivity marks its adapter field with @pl0 and takes a y6 in setupActivityComponent. Its showMessage and handleIntent log the argument through LogUtils.i, then hand it to ToastUtils.show and ToastUtils.startActivity. The class comment says the adapter is never assigned here and must be set by injection before initData calls setAdapter and setListener on it. So the annotation has to be the one Dagger actually recognises, and the component parameter has to be the framework's AppComponent that DaggerOrderListComponent.builder().appComponent(...) expects. An unclear annotation like pl0 risks the field staying null.

I'm switching to javax.inject.Inject and com.jess.arms.di.component.AppComponent, and routing the view callbacks through com.jess.arms.utils: Preconditions.checkNotNull first, then ArmsUtils.snackbarText or ArmsUtils.startActivity. This is the same pattern I'm applying to LawActivity, IconActivity and the Vip activities. I'm not keeping a thin wrapper around the old helpers, because one framework idiom everywhere is easier to maintain. The log line goes away, and a null argument now fails fast instead of being logged.

The DaggerOrderListComponent import and the @Subscriber usage stay as they are. I should still check that OrderListComponent declares an inject method for this activity, and that the base class signature uses the same AppComponent type. A test should confirm that after setupActivityComponent the adapter field is non-null before initData runs, and that showMessage displays a snackbar.